The listener interface that HorizontalListView uses for scroll notifications names its callbacks onItemClick and onItemLongClick, with parameters like action, orientation and selectedPosition. They actually deliver scroll-state changes and the visible range. This misleads anyone implementing it. Callbacks and parameters should be named for what they report.

HorizontalListView's invokeOnScroll calls scrollListener.onItemLongClick with firstPosition, getChildCount() and itemCount. Its scroll-state setter calls onItemClick with the new state. In ListStateRecorder, onItemLongClick guards its state recording with `y != 0`, and y is really the total item count. So the code works, but it reads as if it reacted to a long press at some coordinate. I am renaming the interface methods to onScrollStateChanged and onScroll and giving them parameter names that match the values passed. I am not adding new methods beside the old ones, because two sets of names for the same events would only keep the confusion going.

Every implementer of ItemActionListener and both call sites in HorizontalListView have to move together. Any other implementers probably exist and still need a look. The recorder's check becomes `totalItemCount != 0`, which behaves the same. The unchecked cast to AttachmentListAdapter stays as it is. A test should check that scrolling delivers first, visible and total counts to onScroll in that order, and that onScrollStateChanged fires only when the state actually changes.